When one source alert is mapped to a second destination alert, removing the older destination wipes out the newer mapping. Afterwards, looking up that source alert's destination returns -1 even though the newer destination alert still exists. Removing a destination should delete only the mapping entry that still points to it. A source alert that has since been remapped should keep resolving to its current destination. The mapping is also read and changed from several places, so concurrent fill, lookup and removal calls need to leave it consistent.

The class keeps two maps. `destDetailsMap` maps a destination alert ID to its `CustomAlertDTO`. `sourceDetailsMap` maps a source key built from IP and port to an inner map of source alert ID to destination alert ID. `removeMapEntry` looks up the DTO for the destination, derives the source key and source alert ID from it, and removes that source alert ID from the inner map without checking its value. If `fillAlertMappingInfo` ran for destination 7 and then for destination 9 with the same DTO, the inner entry for source alert 41 now holds 9. Removing 7 then deletes it, and `getDestAlertID` falls back to -1.

I'll remove the inner entry only when it still maps to the destination being removed. Because the inner value is a boxed `Long`, I compare with `Long.valueOf(destAlertID).equals(...)` rather than `==`. That also covers an inner map that lacks the key, since `equals(null)` is false. The `destDetailsMap` entry for the removed destination is still deleted either way. An unknown destination ID still leaves both maps unchanged, and an emptied inner map still stays in `sourceDetailsMap`.

These are plain HashMaps that the fill, lookup and remove methods all touch. The new check reads a value and then removes it, which is a check-then-act sequence, so I'll make all three methods `synchronized` on the instance. Other methods in the class probably need the same look, though `getSourceMapKey` only builds a string. The test should fill destinations 7 and 9 for the same source alert, remove 7, and assert that the lookup for that source key and alert ID still returns 9.